The shared widgets (the dynamic image view, the translatable label views and the spinner button) expose their state only through Java-style setter calls such as setResourceUrl, setLabel, setButtonText and setButtonState. Kotlin callers cannot use property syntax, so the widget code reads inconsistently. We want these settable as plain Kotlin properties (resourceUrl, label, buttonText, buttonState) everywhere they are used. Loading, translation and spinner behaviour should stay exactly as it is today.

Right now every caller of the custom image view goes through setResourceUrl(...), and the label and button widgets through setLabel(...), setButtonText(...) and setButtonState(...). I'm turning those into Kotlin properties on the widgets, so each call site becomes an assignment. In this gallery view that's mechanical for galleryText.label and for the topImage and bottomImageLeft loads in the one-, two- and three-or-more-photo branches. The exception is the else branch for bottomImageRight, which currently chains setResourceUrl(photos[2]).also { movePhotoIndicator() }. That chaining only works because the setter is an expression. An assignment can't take .also, so I'm splitting it into a braced block that assigns resourceUrl and then calls movePhotoIndicator(). Order and condition stay the same: the image is set first, then the indicator moves, and only when the placeholder path isn't taken. The comment about loading after the placeholder swap still holds, since I'm keeping the statement order.

The property setters have to keep the old setter side effects, which means triggering the image load, translating the label key and updating the spinner state. I still need to check that resourceUrl accepts null, because some callers pass a nullable image. The other users (FillableTextView, CoverWidgetView, FullScreenDialog, the adapters and VirtualCarWidget) change in the same way. Tests should pin down that a three-photo gallery without a placeholder loads photos[2] and moves the indicator, and that assigning null still behaves as before.